The activities cast every findViewById result to its widget type, such as (TextView) or (Button), even though the call already returns the right type. The casts are noise and trigger redundant-cast warnings. They should go across the app's screens, and behaviour must stay the same.

In ClientOutwardRegister.onCreate, each view lookup is wrapped in an explicit cast: TextView for the two date labels, Spinner for cmbProduct, AutoCompleteTextView for edtCenter and Button for btnShow. Since findViewById became generic, the return type is inferred from the field it is assigned to. That makes these casts redundant, and lint flags them. The other activities follow the same pattern, so I'm cleaning them all together. Where a String cast wraps an element split from getStringExtra's result I drop that too. I'm keeping the casts on getApplicationContext to AppCommon and the SupportMapFragment cast, because those are real downcasts.

The only behavioural difference is where a mismatch would throw. If a layout id pointed at the wrong widget, the ClassCastException would move from the cast to the assignment. Both happen in onCreate. This depends on compileSdk being 26 or higher, so the build configuration still needs a look. A compile plus a smoke launch of each screen is enough to confirm it.